Several animation helpers that start a looping scale animation on a view look up the view's earlier animator set twice, cancel it, and then store the new set. Starting an animation twice on the same view must still stop the earlier set, so that nothing keeps running where the later removal cannot reach it. The replacement should be one clear step that reads the map once, in all four helpers alike, with the explanatory comment kept accurate.

Each of the four helpers builds an AnimatorSet, starts it, and then records it in aniMaps under the view. Before recording, it calls aniMaps.get(view) once to test for null and again to cancel the result. It then calls put. The behaviour is right, but the double lookup is noisy, repeated four times, and easy to get subtly wrong if someone edits one copy. Map.put already hands back the value it displaces, so I can put the new set first and cancel whatever comes back. That makes the swap one lookup, with no gap between checking and acting.

The order does change. The old set is now cancelled after the new one is in the map, not before. That only matters if a cancel listener on these sets touches aniMaps, for example by removing the view's entry. In that case it would now drop the new set. I still need to check whether any listener attached here or elsewhere does that. If none does, the two orders are equivalent. A null return simply means there was no earlier set, so nothing is cancelled. Everything stays inside the existing catch that ignores exceptions. I will reword the comment in the first helper so it describes put replacing the earlier set, and I will apply the same two lines to the other three helpers.

A test should call one helper twice on the same view. It should assert that the first set is no longer running and the second is. It should then check that removeAnimation stops the second set, leaving no animator running.